When a threaded folder upload to S3 fails at the folder step, it currently returns quietly, as though it had succeeded. The caller cannot tell that nothing was uploaded. The folder upload should raise a FileTransferException in that case, the same way single-file uploads and makeDir already do.

Right now, uploading files through S3FileTransfer stops with a NullPointerException, wrapped in a FileTransferException, when the key-path format yields a File with no parent. makeDir fails the same way. uploadDir stops at the folder but raises nothing. It probably catches the failure on its worker thread and only reports it through the listener: the test already expects "onFileError" among the events. So the caller sees a normal return while the bucket stays empty. Reporting through the listener is not enough, because a caller that registers no listener has no way to learn of the failure.

I'll carry the worker's failure back to the calling thread and rethrow it as a FileTransferException. I'll keep the listener notification as well, so both signals are given. The test should assert that uploadDir throws FileTransferException, that the bucket still lists no objects, and that "onFileError" was still recorded. I'll also update the doc comment so it says the upload stops with an error rather than quietly.